The ListFilesResponseDocument interface and its nested ListFilesResponse and File types look up their schema types by handle names that no longer match the type system "s91C5EA086141A337760BA202CC45FDF6". Resolution fails, so parsing or creating a list-files response through the factories fails too. The handles need to match the type system currently on the classpath.

Each type here fills its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "s91C5EA086141A337760BA202CC45FDF6" and then calling resolveHandle with a name: "listfilesresponse4481doctype" for the document, "listfilesresponse9847elemtype" for ListFilesResponse, and "file445felemtype" for File. Those names carry hex suffixes that the current type system no longer has, so each lookup probably yields nothing, and every factory call that relies on the type breaks. The fix is to point each handle at the name the current system uses: "listfilesresponsec27bdoctype", "listfilesresponsee941elemtype" and "file6159elemtype". I keep the system name and class loaders as they are.

Boundary, ColumnNames, FailureType, WorkflowNameDocument, OutputFileDocument and other interfaces bound to the same system need matching handle updates, and any I miss will fail in the same way. A test should resolve each type as non-null and round-trip a listFilesResponse carrying "dir" and "file"/"path" elements through the Factory.